The application class has accumulated small pieces of noise that make it harder to read and review. There is an unused local inside the loop that saves notice read-state. There are roundabout string comparisons and concatenations when reloading that state. Variable names like `it1` and `dm2` suggest copies that don't exist. The goal is a tidier class with identical behaviour, as part of a wider cleanup pass.

In the save loop over the keys of `mapNoticeHasReader`, each value is fetched into `s` but never used. Only the key is written as "tid_" plus the index. Dropping that lookup changes nothing. When reloading, the stored tid is compared against `String.valueOf("-1111")`, which is just the literal "-1111", and it is put into the map as `"" + tid`. `tid` comes from `getString` with a non-null default, so it should never be null, and the concatenation only copies it. Comparing directly to the literal and putting `tid` as-is keeps the same semantics. In `getScreenType`, `dm2` and the service intent `it1` get plain names (`dm`, `intent`), since no `dm1` or `it2` exists in those scopes. Renaming is safe as long as no other local in the method already uses those names.

I'm keeping this strictly behaviour-preserving. I won't restructure the SharedPreferences handling or the service start. The sibling classes get the same kind of cleanup in parallel, such as collapsing redundant null checks and renaming the shop listener. A useful test is a round trip: save notice read-state, reload it, and check that the map contains exactly the saved tids marked "1". It should also confirm that `getScreenType` still returns `densityDpi` and fills the width and height fields.